In TracingService, setTraceLevel(Pattern, TraceLevel) and setLocationType(Pattern, LocationType) walk every registered tracer and look each one up again by key. If an entry disappears between the walk and the lookup, this can fail with a NullPointerException. It also costs an extra lookup per tracer. Bulk changes to trace level and location type should be reliable and cheap.

Both methods iterate `tracers.keySet()` and then call `tracers.get(key).get()` for each key. That is two map operations per tracer. The second one can return null if the mapping is gone by then, for example because another thread or a cleanup step dropped a stale weak entry. Dereferencing that null throws before we ever reach the `t != null` check, which only guards against the WeakReference itself being cleared. I think this mismatch is the likely source of failures, and it is wasted work anyway.

I'll iterate `entrySet()` in both methods and take the key and the `WeakReference<TracerImpl>` from the same entry. This removes the second lookup and the null-mapping gap, and the existing null check still handles collected tracers. Whether the map type allows concurrent modification during iteration still needs a look, because this approach doesn't address that. A test should register tracers, let one be collected or removed, then apply a pattern and check that only matching live tracers change, with no exception.